The JWT helper class already defines constants for its custom claim names, but most of the code ignores them. Token builders, token parsers and several controllers and managers still spell out strings like "name", "nonce" or "requestStatus" by hand. The Authorization header and its "Bearer " prefix are also repeated as literals. A typo in one place would quietly break the exchange between connected environments. The constant for the request's expiration claim also has a misleading name. I want every claim and header name to come from one shared definition, with no change to what goes over the wire.

JwtUtils already declares constants for the custom claims: NAME, NONCE, INITIATOR_USERNAME, INITIATOR_NAME, APPROVER_USERNAME, APPROVER_NAME, REQUEST_TYPE and REQUEST_STATUS. Only buildResponseJwt uses them, and it carries a comment saying their values match the literals the other builders use. The two request builders still read from the token with bare strings, and so do the request token, the connection token, the decision token and the notification token. The expiration claim's constant is called FINAL_DATE, and its Javadoc has to explain that it holds "expirationDate". I read that as a sign the name itself is wrong.

The problem is duplication rather than a bug. Today the literals and the constants agree. But a claim name is a contract between the side that issues a token and the side that reads it, often in different classes such as ConnectedEnvironmentSynchronizer, ConnectedEnvironmentsRequestController or the audit log event. Nothing keeps those spellings in step except care. So I route every read and write of a custom claim in this class through the constants. Then I do the same in the callers: the request manager, the connection manager, the synchronizer, the request and update controllers, and the audit log event.

I rename FINAL_DATE to EXPIRATION_DATE so the constant says what it carries, and I cut the Javadoc down to the point that still matters: the claim is the request's expiration, not the token's exp. The comment in buildResponseJwt about values matching the literals becomes pointless once no literals remain, so it goes. Since FINAL_DATE is public, I still need to check the whole project for other references before the rename. Anything that still uses the old name won't compile, which at least makes it easy to find.

The registered claims "iss" and "nbf" stay as literals. They are standard JWT names, not part of our own vocabulary, and the class has no constants for them. For the header side, the Authorization name and the "Bearer " prefix appear in JwtUtils when building and parsing headers, and again in the servlet's getAuthenticationToken. I point all of them at JWT_AUTHORIZATION_TYPE and JWT_BEARER on ConnectedEnvironmentsAdminServiceImpl instead of creating yet another copy in JwtUtils. Before relying on them I need to confirm their values are exactly "Authorization" and "Bearer " with the trailing space. Both the startsWith check and the substring offset depend on that length, and a missing space would leave a leading space on every extracted token. The servlet also needs the import.

Behaviour must not change at all, because older peers still send and expect the same claim names. The parsing rules stay as they are. A header whose value is just the prefix is skipped so a later header can still match. The prefix check remains case-sensitive. The request token still always sends requestStatus as RECEIVED. The connection token still carries only name and initiatorUsername as claims.

Tests should pin the wire format to exact strings, not to the constants, since comparing a constant with itself proves nothing. A built request token should carry claims named "name", "nonce", "initiatorUsername", "initiatorName", "requestType", "expirationDate" and "requestStatus". Parsing that token back through the request builder should reproduce the fields. The header list should contain an "Authorization" header whose value is "Bearer " followed by the token. getResponseToken should skip a bare "Bearer " header, return the token from a later valid header, and ignore a lower-case "bearer".